Three store screens need regression tests.

First, in the ranking list, when book covers are switched off in settings, rows lose their click handling. A row reused from another position can open the wrong book or nothing at all, and the cover area does not hide. Every row should open its own book and hide its cover.

Second, a home banner that carries an https link should open that link in the browser.

Third, reloading the banners with fewer entries while a later one is showing should leave the pager consistent.

These tests should pin down all three behaviours.

The ranking adapter shares one bug with the voice list adapter. In `getView` it attaches the row's click listener inside the branch that runs only when the `isCheckedCover` preference is true. With covers off, a fresh row gets no listener. A recycled row keeps whatever listener it had, and that listener captured the position of the row it was built for. There is also no else branch, so `picLayout` keeps the visibility it had before. The fix is to hide `picLayout` when covers are off and attach the listener after the branch, whatever the setting. I'm not adding a cover check inside the listener, because the listener should not care about covers at all. The voice adapter gets the same treatment.

The existing `StoreTest` ranking test already clicks position 0 and expects book "1004". I'll extend it to reproduce the recycling case directly. I turn covers off through `SystemSettingSharedPreferencesUtils.saveBool("isCheckedCover", false)`, build the view for position 1, and pass it as the convertView for position 0. Clicking that row must start an intent with bookId "1004", and its `picLayout` must be GONE. Building position 1 first matters. Without it the row is fresh, and the test would only show a missing listener, not a stale one. The preference is written after the earlier assertions, so they still run with covers on.

For the banner, I want a direct check of `NotificationViewFlipper.NotificationMessageView`. I give it a `Url` whose `urlName` is an https address and whose `urlValue` is the image. Clicking it should start an `ACTION_VIEW` intent whose data string is exactly `urlName`. I still need to read how the message view decides between a web link and a book link. The test should fix which field is the target and which is the image, so a swap shows up.

The reload case uses the flipper that is already found after `doRefresh`, so I keep a reference to it instead of looking it up inline. By that point the pager has auto-advanced to item 1. I then call `setData` with a single-entry list and a null second argument, and idle the main looper. Afterwards the adapter count must be 1. Whether the current flipper crashes here or only keeps a stale count probably needs a look at its `setData`, and the test should catch either. The new imports are `Url` and `Collections`, plus the preferences utility.